The jutsu test session builds its own server and then lays a dirt floor that spans 24 blocks out from the origin on both horizontal axes. The shared server setup used elsewhere in the tests lays a smaller floor. The two setups should be merged, so that every test world gets the same floor and jutsu tests stop carrying a private copy of the setup.

Right now JutsuSession constructs a class_1132 directly from a new class_310. It then loops x and z from -24 to 24 and places dirt at y = 0 with flag 2. Sessions.server() does almost the same thing, but its loop only runs from -16 to 16 and it passes flag 3. The jutsu floor is probably wider because jutsu effects reach farther than the other tests need. I'd rather widen the shared floor to -24..24 than keep two builders that can drift apart. After that, JutsuSession only needs to call Sessions.server() and join its player. Its class_1836, class_2246, class_2338 and class_310 imports become unused and can go.

One edge case is the flag change from 2 to 3 for jutsu tests. That should only add neighbour updates on the floor and probably doesn't matter, but it still needs a look. The other Sessions users now get a larger floor, which should be harmless. A test should confirm that a block at the ±24 corners is dirt and that the jutsu tests still pass unchanged.